The playback tests for the audio screen fake too much of the host. They set a system property to bind real services, read the screen's private service field by reflection, and, when a PLAY names a playlist the service lacks, call the service's static expand/load callbacks by hand. They never run the playlist manager's real load. So the test can pass while the real path, from PLAY through the load intent and manager back to playing, is broken. The tests should drive that path as a device would, covering both a first play with no saved playlist and a later one where it is saved.

Today `setUp` turns on `robolectric.bindRealServices`, and `open` builds the activity and then calls a private `run()`. That method idles the main looper and drains `getNextStartedService()`. Each intent aimed at `AudioService` goes straight into `service().onStartCommand`, and `service()` pulls the `audioService` field out of the activity with `ReflectionHelpers`. Every other intent is dropped on the floor. The comment above it says why: Robolectric only records started services, so the test plays dispatcher itself.

The test for a PLAY naming an unknown playlist shows the cost. It clears the service's playlist and sends PLAY with a track index, the playlist id and a `PendingIntent` wrapping a bare intent to `Audio537662_PlaylistManager`. It checks only that the manager was started. After that it never runs the manager. It calls `AudioService.playlistExpanded` with an empty playlist and checks the PLAY still waits, then calls `AudioService.playlistLoaded(playlist())` and checks the service plays "Evening Tone". The load intent carries no file, and the manager's load, expand and save are never exercised. A bug in how the manager answers the service would go unnoticed.

I want one object that plays the host, and each test holds it. `host.bound(activity).run()` replaces the reflection and the property. `host.service(AudioService.class.getName())` returns the running service by name, and `host.run()` keeps pumping until nothing is left. Because it hands started intents to whichever service they name, the manager's load request actually runs. I choose this over adding a manager branch to the existing loop. That loop is tied to one class name, and the other test classes would want the same dispatch.

With that in place, the unknown-playlist test becomes a helper that takes a track. It clears the playlist and builds the load intent with `Audio537662_PlaylistManager.createLoadIntent(app, "Audio537662_playlist.json")`, so the manager gets a real file to read. It sends PLAY, asserts the service still has no playlist, then runs the host. The test calls it twice on purpose. The first call has no saved playlist, so the screen expands it and hands it over. There I assert the screen's `track_title` reads "Evening Tone" and the service is playing. The second call comes after the expand has saved the playlist, so the manager loads it and tells the service. It asks for track 3, and I assert "Harmonize Radio" is now playing and the service's playlist carries the same `id` as `playlist()`. I compare ids, not identity, because a loaded playlist is probably a new object.

Running real services across tests raises a shared-state worry. `LocalBroadcastManager` is a singleton. Receivers from activities that earlier tests left started could hear these broadcasts and act on them. The cache and playlist-manager tests should reset its instance in `setUp`, so each run starts like a fresh process. The cache test can then drop its manual unregister and its leftover debug printing. One of its steps probably needs an extra idle now that work is posted through real services. The ringtone test needs its own fixes, but those are separate.

The tests should pin down three things. A PLAY for a missing playlist must not play until the load comes back. The first play works through the expand path. A later play works through the saved-file load, and lands on the requested track.